In the registration screen's data setup, four image-path lists (head photo, work photo, ID card, qualification certificate) are restored from saved preferences into local variables named only `str`, `str2`, `str3` and `str4`. Nothing in those names says which photo type each one holds, so the four nearly identical blocks are hard to read and easy to mix up when someone edits them. Each of these locals should have a name that says which kind of photo path it holds. What the screen does must not change: the same preference keys, lists, adapters and log text.

Near the end of the data setup, after `rangeAdapter.notifyDataSetChanged()`, the activity reads four comma-separated strings from `SharedPreferences`. The keys are "headimgPathBuffer", "workimgBuffer", "cardPathBuffer" and "zigePathBuffer". For each one, if the string is not empty, it splits on commas, logs the raw value and the count (the zige block logs the card value instead of its own), and adds every piece to `headimgPath`, `workimgPath`, `cardPath` or `zigePath`. The head, work and card blocks then print their list. The zige block calls `zigeAdapter.notifyDataSetChanged()` and prints the raw string. The values sit in `str`, `str2`, `str3` and `str4`, and nothing in those names ties a value to its photo type.

That is the whole problem: the names carry no meaning. When I read the zige block, I have to go back to the `getString` call to learn what `str4` is. Each of the later blocks is a copy-paste of the first one with its name bumped, so the numbered names are the easiest thing to get wrong. I want each local named after what it holds: `headpicpath`, `workPicPath`, `idcardPicPath` and `zigePicPath`.

The four blocks are close enough that a shared helper taking a key, a list and an adapter would also be possible. I am not doing that here. The blocks differ in small ways: the order of the notify and print calls differs, and the log labels differ. Folding them together would change behaviour, or would need parameters that hide those differences. I want a change that is only a rename, so it can be checked by reading it and carries no risk. The split arrays `imgData`, `imgData2` and `imgData3` keep their names. Both the card and zige blocks declare `imgData3`, but each one is inside its own `if` body, so they do not clash.

Nothing outside this method needs to change. The renamed values are plain locals, and the preference keys, the target lists, the adapters and the log tag and message text all stay as they are. The inconsistent indentation of the later blocks is outside the scope of this change. Every use of each old name has to move to the new name, including the logging and `System.out.println` calls. Otherwise the code will not compile, or a block will end up reading the wrong variable.

A test should fix the restore behaviour, not the names. With each of the four preference keys set to a comma-separated value, each matching list should hold the split pieces in order, and the zige adapter should be told to refresh. With a key missing or empty, its list should stay untouched. Since this is a pure rename, the same checks should pass before and after the change.